The XML signature test makes a throwaway signer certificate whose validity starts at the very moment it is generated. A check made at or just before that moment may treat the certificate as not yet valid. The certificate should already be valid when the test signs and verifies.

The test's setup runs keytool to make a PKCS12 keystore with an RSA 2048 key, alias "signer", dname "CN=XML Signer, C=ES", and a two-day validity. With no start date given, keytool starts the validity at the time of generation. The test then signs and verifies right away. If any check compares a time that is equal to or a bit earlier than notBefore, the certificate reads as not yet valid. Second-level truncation of times or a slightly different clock could cause this, so the test can fail now and then for reasons unrelated to the signing code.

My fix is to backdate the start by one day with "-startdate -1d" and raise "-validity" to 3. Keytool counts validity from the start date, so the certificate still ends about two days after generation. The fix stays in the keytool arguments, so no clock or time handling in the code under test needs to change. The existing signing and verification assertions are the check: a signature made right after the keystore is built must verify, including when the test runs near the moment of creation.